The custom views that read styled attributes refer to the styleable arrays through an `R$styleable` import instead of the normal `R.styleable` nested class. This form is unclear and does not fit ordinary Android source, so it may fail to build. These views, including `FamilyDoubleHealthContentView`, should refer to their attribute sets the standard way.

`FamilyDoubleHealthContentView` imports `com.health.yanhe.doctornew.R$styleable` and passes `R$styleable.DetailContentView` to `obtainStyledAttributes`. The file already imports `R` for `R.layout.family_common_health_double_content`. So the natural fix is to drop the extra import and write `R.styleable.DetailContentView`. That refers to the same int array through the generated nested class. It needs no new import and does not depend on how the binary name of the inner class resolves at compile time. The attribute indices stay the same: 0 for the left name, 2 for the right name. The inflate call is also unchanged, so runtime behaviour should not change.

The same pattern appears in `DetailContentView`, `DetailContentBpView`, `DataWeekView`, `FamilyDataWeekView`, the DetailList views and `DetailContentSingleView`. They should all be changed together, or the build still fails somewhere. Other places that use `R$...` forms probably need a look too. A build that compiles, plus inflating a layout that uses these views with their attributes set, is the meaningful check.